The composable wrapper classes in the publication util package refer to the Compose composer and modifier through the opaque names `androidx.compose.runtime.p` and `u1.r_2`. Anyone reading or editing these lambdas, such as FieldsComposableLambda, has to guess what those parameters are. We want the composer and modifier to appear under their real Compose names, `Composer` and `Modifier`. Behaviour must not change: same arguments, same flag handling, same return value.

FieldsComposableLambda captures an onClick, a modifier typed as `u1.r_2`, and a set of styling values, plus two flag words. In `invoke` it casts the incoming composer object to `androidx.compose.runtime.p`. It then forwards everything, ORing bit 1 into `flags` before `b_2.I` and passing `changed` through as captured. The types themselves are fine. The problem is only that `p` and `r_2` hide what they are. The same two names run through many sibling wrappers, including TextLabelComposable, StringPairComposable, PositionedContent and ComposableContent. So this is a project-wide rename, not a local edit.

My plan is to switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I will change the constructor parameter, the field and the cast in `invoke` to match. I will leave the other obscure names (`a_2`, `u1_2`, `q1.b_2`, `b_2.I`) alone for now, to keep the rename focused and reviewable. The flag arithmetic must stay exactly as it is, since recomposition depends on it. Whatever composable this lambda calls has to accept `Composer` and `Modifier` in those positions, so those signatures need to change alongside it, and probably so do the callers that build this class. Compilation is the main check. A test could confirm that `invoke` still passes `flags | 1` and the unchanged `changed` through, and returns the unit instance.